The pre-sale contract-signing flow needs test coverage for three things it does not check today. The down-payment explanation should show the configured split, "(60%工程造价+设计费+远程施工费)". The third attachment page's photo grid should sit three to a row. The saved project should carry the worked-out management cost, "10000.00" for a 200000 engineering cost. Without these checks, regressions in the rates display, the grid layout or the management-cost calculation go unnoticed.

The PreSaleStepsTest signing scenario already fills in the direct engineering cost (200000), design fee (10000) and construction cost (0). It attaches a photo to sections 1–3 and asserts that the contract is signed, along with fields like contractNumber and contractRemark. It says nothing about the down-payment introduction text, the photo grid's column count, or managementCost. The rates text is probably filled in asynchronously from loaded configuration, so I wait with Await.until for down_payment_introduce to be non-empty before comparing it to the exact string. Reading it straight after the page turn would likely race.

For the grid, I reach the second child of the data_list RecyclerView through RenovationScreens.tall, so the rows are laid out, and check that its pic_gv has three columns. This matches the three-across expectation being pinned in SiteInspectionTest. For the saved record, 10000.00 follows from 200000 of engineering cost. CostInformationTest expects 9000.00 from 180000, which suggests a 5% rate, though I only pin the resulting values. CostInformationTest also gets the same rates-text check, plus a check that the management field shows its "管理费" label. The text assertions use exact strings, so any formatting drift (decimal places, punctuation in the split text) fails loudly.